The block in RemoteAdConfig that reads the remote "AppLatestVersion" value is hard to read. Its names are unclear, and it builds strings whose results are thrown away. It should be cleaned up so it stores the same parsed value in prefs, with nothing else changed.

Right now the code reads "AppLatestVersion" from remoteConfig into a variable named _removeadd. It appends that to a StringBuilder, calls isEmpty() on the result, and discards it. After parsing with Integer.parseInt it does the same again with a second builder holding a space and the number. None of those builder results feed into anything, so they only add noise. The names latestVersion, latestVersion2 and latestVersion22 also make it hard to see which one is text and which is the int. I'll call the raw string latestVersionText and the parsed int latestVersion, and drop both builder sequences.

Behaviour has to stay the same. The AppUtils.isEmpty guard stays. A non-numeric value still throws NumberFormatException from parseInt, which skips the later assignment of initialized, as the existing comment says, so I'll keep that comment. The prefs null check and the putInt/commit with the parsed value are unchanged. A test should confirm that a numeric config value lands in prefs under "AppLatestVersion", and that an empty value writes nothing.